The gender tabs on the search screen (women, men, kids) are wired to a listener whose callbacks and tab property have unclear names that don't match Material's TabLayout.OnTabSelectedListener, so it probably can't be attached to the tab layout or even compile. It also still stores the gender and reports the tap through older view-model and tracking calls that the other search listeners no longer use. Picking a tab should again store the gender, apply the gender filter, log the tap and reload hot keywords and history for that gender.

Today the listener maps a tab's position to a gender. Position 0 is women, 1 is men, and anything else, including a null tab, falls back to kids. It stores that gender on the filter view model and calls setGenderFilter. It then picks the tracking target that matches the gender and reports it under SiteSection.SEARCH_TOP and SourceSection.RBA_SEARCH. Per its comment, hot keywords and history reload afterwards. The trouble is the surface it is built on. It implements TabLayout.d_2, overrides b, a and c taking TabLayout.g_2, and reads tab?.d. None of those names match TabLayout.OnTabSelectedListener, Tab or position, so the class doesn't fit the real interface.

I'll make it implement OnTabSelectedListener properly, with onTabSelected doing the work and onTabUnselected and onTabReselected left empty. The sibling listeners now track through ratSDKManager.trackTargetElement rather than the static RatTracker.trackElementClick helper. So I'll switch to that member call instead of keeping the helper, which keeps every search listener consistent. I'll also write the gender to filterViewModel.genderTab. I still need to confirm that SearchFilterViewModel really has genderTab and that ratSDKManager really has trackTargetElement with this parameter order. The fragment's view models become non-private, which this listener depends on.

The position mapping, the fallback to kids, and the order of storing, filtering, tracking and reloading all stay as they are. A test should select tabs at positions 0, 1 and 2 and pass a null tab. It should check that the stored gender, the setGenderFilter argument and the tracked target match each case, with SEARCH_TOP as the section. It should also check that unselect and reselect events do nothing.